The Milestone station test checks the rendered text for build dependencies, camera loading, the layout editor and the hold-down button. It never checks how the LiveVideo view is composed. The test should confirm that LiveVideo shows a VideoLayerPane nested directly beneath it, so a regression in that view's structure fails the test.

In MilestoneStationTest, the test builds a text dump and asserts on substrings of it. It already checks the XProtectVideoStream require line, the dependency on videoDriver:VideoDriverJsBuild, loading the Lobby camera, the layout editor saving Grid2x2, and the hold-down slot editor. None of these says anything about what the LiveVideo widget contains. That gap means the pane that draws the video layers could drop out or move without anything failing. The other files changed with this probably make LiveVideo host a VideoLayerPane, and that needs a direct check.

I'll add one more assertTrue, in the same style as the rest, on the string "LiveVideo\n  VideoLayerPane\n". Matching the newline and the two-space indent pins the parent–child nesting, not just that both names appear somewhere. The trailing newline stops a longer type name from matching by accident. I still need to confirm that the dump really indents children by two spaces. Passing text as the failure message keeps the whole dump visible when the check fails.